On the Alipay binding confirmation screen, if I tap "get code" and leave the screen before the server answers, the app can crash when the reply arrives. The response handler still runs against a screen that is already destroyed, and then tries to update its views and possibly start the countdown. A late answer for a closed screen should be ignored quietly, with no crash and no countdown. There should also be a test so this does not come back.

In TaoBindAliNextActivity, tapping tv_getcode fires a Retrofit call. Its onResponse checks that the response and its body exist and reports success, then probably touches mTvGetcode and kicks off the countdown. Nothing in that path checks whether the activity is still alive. If the user backs out before the reply, the callback runs after destroy. I expect the view fields are cleared during teardown, which is probably a view-binding unbind, but that still needs a look. The callback then dereferences a null view, and any countdown timer it starts would tick against a dead screen.

The smallest guard is to return early from onResponse when mTvGetcode is null. That works as a destroyed-screen signal only if teardown really does null it, so I need to confirm that. I could instead cancel the Call in onDestroy or check isDestroyed(). Cancelling needs the Call kept as a field. Also, Retrofit may still deliver onFailure after a cancel, and that path would need its own guard. The null check stays next to the code that would crash. onFailure should probably get the same treatment, but I'll check what it touches first.

For the test, I drive the real flow through TaoBindAliActivity into the next screen using an ActivityController. While holding the TestServer lock, so the server cannot answer yet, I tap tv_getcode and then pause, stop and destroy the activity. After that I settle the server and idle the main looper for a couple of seconds so any countdown would tick. The test passes if nothing throws.